The recommend-member screen misbehaves in two ways. After a configuration change, such as a rotation, it ends up with a second member fragment added on top of the one the system already restored. Tapping share before the QR code URL has arrived tries to build a QR image from nothing. Both should be handled gracefully.

In onCreate, RecommentMemberActivity always creates a new RecommentMemberFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second copy gets added. The field then points to the new one while the old one stays attached. Instead, I look up the existing fragment with findFragmentById on the container and only create and add one when that lookup returns null. I prefer this to checking savedInstanceState, because it ties the field to whatever fragment is actually there.

Separately, codeUrl is filled in only when getQrcodeUrlThread gets a successful reply. Tapping layout_share before then, or after a failed request, passes null to ZXingUtils.createQRImage. I make the share case break out when codeUrl is null, so nothing happens until the URL exists. A test should rotate the screen and confirm only one fragment sits in the container. Another should tap share with no URL and confirm there is no crash.